Sorting the sample table by a numeric column such as "One copy gain" breaks when some samples are still unprocessed and have no value in that column. The table should sort cleanly with empty cells in place, so users can order mixed processed and unprocessed samples without errors.

In TableSorter's row comparison, a column-specific comparator from getComparator runs first. The null check only comes after it, so a null cell goes straight into that comparator whenever one exists. Unprocessed samples probably have null in numeric columns like "One copy gain", and a numeric comparator fed a null likely throws or misorders. I could make each numeric comparator null-tolerant, but that spreads the same fix over every comparator. Instead I move the null check ahead of the comparator branch. Then null-versus-null gives 0, null sorts below any value, and comparators only ever see two non-null values. The Comparable and fallback branches keep their current order.

In SampleTableModel2Test I add two samples with no data and reload columns. I wrap the model in SortableTableModel and sort "One copy gain" descending. Then I assert that s1 is the first row by the sample header column. With both values null they compare as equal. The test pins down that sorting does not fail and that ties keep their insertion order.